KD404Helper is dropping its `execute` bridge and now downloads the 404 pages itself. The Java download step for the plain 404 page still sends its request through `KD404Helper.execute` and uses okhttp3 types, so it will stop compiling. It needs to run its request on its own, using the `ig` HTTP types and `PageNotFoundHelper`'s client. What it reads must stay the same.

Right now `PageNotFoundDownloader` builds an okhttp3 `Request` for `AppSettings.pageNotFoundUrl`. It runs the request through `KD404Helper.execute`, a static wrapper that exists for the Java download steps, which can't catch Kotlin's unchecked IOException. It then reads `response.body()` line by line into `lastRequestId`. KD404Helper now does that reading itself through a private `download` function, so the wrapper is going away and this class loses its entry point. The NFT fetcher has the same dependency and is being moved in the same way.

I could add another Java-friendly wrapper somewhere else. Instead I'll switch the class to the `ig` request, call and response types and call `PageNotFoundHelper.mutex.newCall(request)`, cast the result to `HttpCall` and run `execute()` on it. That way the step depends only on the helper whose client it uses. One detail: on `HttpResponse` the body is the field `body`, not a method, so the null check reads that field. The existing comment still holds, because if `execute()` throws there is no response to close yet. The read loop and the try blocks stay as they are. I should check that the class still compiles against the `ig` types. A test should confirm that a served page still lands in `lastRequestId` line by line, without line breaks.